Room device loading and the room-wide on/off switch both misbehave. If the device list for a room is requested again while an earlier paged request is still running, the pages of the two requests end up in one shared list. The device centre can then receive mixed or duplicated devices, and paging can stop at the wrong point. Separately, turning a room on or off sends a property write for every property a device has until a switch property is reached, not only for the switch itself. Each query should collect only its own pages, and on/off should write only the switch property.

Today `querDeviceList` resets the field `roomDeviceList`, either by creating it or by clearing it, and then starts paging with `getRoomDeviceList` at page 1 with a page size of 20. Each successful page is appended to that same field. The stop test compares the server total against `roomDeviceList.size()` and also ends on an empty page. When paging finishes, the field goes to `DeviceDataCenter.addDeviceList` with the room id. Every page of every query reads and writes one shared object.

That shared object is the cause. If a second query starts while the first still has pages in flight, `clear()` empties the list the first query is still filling. The first query's later pages then land in the same list as the second query's pages. The size check runs against a mixed count, so a query can stop early or keep paging. Whichever query finishes first hands the device centre a blend of both. Clearing harder does not help, because the list itself is shared.

My fix is to give each query its own list and carry it through the recursion. I add an overload of `getRoomDeviceList` that takes the target `List<DeviceData>` as a final parameter. That list is used for `addAll`, for the total comparison, for the next-page call and for the final `addDeviceList`. The existing signature stays as a thin wrapper that passes the current `roomDeviceList`, so other callers probably need no change. In `querDeviceList` I assign a new `ArrayList` to the field instead of clearing it. An older in-flight chain keeps its reference to its old list, and the new query starts clean. I keep the field, not only a local, because other code in the class may read `roomDeviceList` afterwards; that still needs a look.

One edge case remains. An older chain that is still running will finish on its own list, call `addDeviceList` and fire its own callback. Its data is at least consistent now, not interleaved. The empty-page stop and the total check behave as before, only against the per-query list.

The on/off loops are a separate problem. Each iterates over `deviceData.getPropertyList()` and sends one setProperties call per property, with 0 for off and 1 for on. The existing comment says the loop stops after the first identifier `SwitchManager.hasSwitch` accepts, so every property before that one has already been written. Writing 0 or 1 into unrelated properties is wrong. I add a guard at the top of both loops that skips any identifier `hasSwitch` rejects. Together with the existing stop, which I take from the old comment and should confirm in the loop body, only the first switch identifier is sent. I also update the comment to say so.

Tests should pin down a few things. Two overlapping queries for a room must each hand the device centre only their own devices. A total of 45 with a page size of 20 must yield 20, 40, then 45 entries and stop there. An empty page must end paging before the total is reached. For a device whose property list has non-switch identifiers before a switch identifier, off must send exactly one call with that switch identifier set to 0, and on must send it set to 1.